The thermostat screen's view consumer does not line up with the activity it serves. It expects an unclear event type for button presses, reads and writes the temperature state through accessors that the activity's state holders probably no longer offer, and writes into binding views that the screen's layout does not have. It also sends two different values (kinds 8 and 9) into the same text. The consumer should accept the click events the screen actually emits and use the activity's real state and views. Each state stream should land in its correct view, so the thermostat screen builds and shows the right values.

Today the consumer switches on a kind fixed at construction. Kinds 0 to 3 handle button presses: they cast the incoming value to an unclear type, g_2, and work on activity.pendingTempSet through q() and E(), falling back to activity.tempSet.q() when nothing is pending. Kinds 4 to 20 push booleans, strings and levels into binding fields named powerButton, fanButton, lockButton, statusText, timeText, levelIcon, indicatorView, humidityText, errorText, weekText, modeButton, scheduleButton and timerButton. Kinds 8 and 9 both call setText on timeText, so one of the two streams always overwrites the other.

The cause is a naming mismatch. The click streams emit kotlin.Unit, so the g_2 casts would fail at runtime or not compile at all. The state holders read with getValue() and write with setValue(). The device setpoint lives in targetTemp, not tempSet. The binding probably uses layout-style names such as buttonLock, buttonFan, buttonMode, buttonPower, buttonReduce, buttonAdd, textTemp, textTargetTemp, textNextTimer, textMode, textDeviceStatus, imageMode and imageBackground. I still need to check those names against the activity's binding class before relying on them. A nearby binding adds alias fields so that an updater can keep its generic names. I prefer to point this consumer straight at the real names. One set of names is easier to follow, and aliases would hide the fact that kinds 8 and 9 collide.

The mapping itself needs care, because it is not a one-to-one rename by position. Kind 4 drives the lock button. Kind 6 drives the mode button, and kind 15 drives the power button. Kinds 19 and 20 follow kinds 4 and 6 for enabled state. Kinds 16 and 17 enable the minus and plus buttons. Kind 9 now writes the target temperature text. Kinds 8 and 14 both write the next-timer text, and I reword the comment above kind 7 to say so. That overlap looks like two sources that feed the same label, not a bug, but I should confirm which streams feed kinds 8 and 14. Kind 11 keeps its fade animation and now runs it on imageBackground.

The arithmetic stays as it is. Decrementing compares the stepped value with tempSetMin using a strict less-than and clamps to the minimum. Incrementing uses less-than-or-equal against tempSetMax and otherwise clamps to the maximum. getValue() on the min, max and target holders probably returns Object, so I cast each to Integer. If any of them is still null when a press arrives, unboxing throws. I should check that these holders are seeded before the buttons can fire. Kind 3 keeps treating a pending value of -1 as nothing pending. Kinds 1 and 3 still send temp_set with clickSoundId and then clear the pending value to Optional.empty(), so the next step starts again from the device setpoint.

Other files need matching work. The activity's subscriptions have to hand each kind the stream it expects: Unit for kinds 0 to 3, Boolean, String or Integer for kinds 4 to 20. The binding must expose every field named here. Nothing else should still refer to the old binding names or to q() and E(). A sibling updater is being rewired to real binding names in the same way. I should keep these consistent, but I won't touch unrelated screens.

A test should pin down the following. Decrement from a target of 20 with a minimum of 16 gives 19, and at 16 the value stays at 16. Increment with a maximum of 30 takes 29 to 30 and leaves 30 at 30. A commit with a pending value sends temp_set and clears it, and a commit with nothing pending sends nothing. Kind 3 sends nothing when the pending value is -1. Kind 9 changes the target temperature text and leaves the next-timer text alone, while kinds 8 and 14 both update the next-timer text. Kinds 4, 6 and 15 select the lock, mode and power buttons in that order.